When a Philips Hue set-color action points at a light, room or zone that can no longer be found, for example because it was never chosen or no longer exists on the bridge, running the action crashes with a null dereference. It should instead stop cleanly and log a clear error telling the user to reselect a light, room or zone in the action.

Right now the action builds its JSON payload and then branches on sourceType. For 1 it resolves the light with PhilipsHueApi.getSourceFromId. For 2 and 3 it resolves the room or zone with getSourceFromIdV2. It then calls getIdv2() or getGroupedLightId() on the result straight away. If the lookup returns null, because the stored lightId is empty or stale, that call throws a NullPointerException. The user sees no useful message.

I'll check for null right after each lookup. On null, the action logs through Logger.get().logError under "Philips Hue" and returns before any HTTP call is made. The message is the same in all three branches, so it belongs in one small private helper rather than being repeated. An unknown sourceType still falls through and does nothing, as before. A test should give an unresolvable id for each source type and check that the error is logged and no PUT is sent.